The backend now identifies users by token instead of uid. It renames the profile fields to gender, avatarUrl and loveTime, and expects them in a new order. The love-date repository still uses the old names and order, so its profile updates no longer match the server. They should.

SetLoveDateRepertory exposes one method, changeInfo, taking uid, nickname, sex, birthday, loveDay and headImg. Its implementation forwards them in that order to apiSource.changeInfo and runs the call on the IO scheduler with results on the main thread. The sibling repositories (UserInfoRepertory, UserInfoSetRepertory, HomeRepertory, RegisterRepertory, UnbindRelationshipRepertory) are moving to token and the new field names. This interface should follow the same shape: token, nickname, gender, avatarUrl, birthday, loveTime. That keeps every layer speaking the server's vocabulary. Mapping old names to new ones inside the implementation would leave two conventions side by side.

The risk is that every parameter is a String. Reordering avatarUrl ahead of birthday and moving loveTime to the end will compile even if a caller still passes arguments in the old order. So the implementation and every caller, probably presenters, need a careful look, not just a build. The doc comment needs to say loveTime too. A test should confirm each argument reaches the matching API parameter, especially that avatarUrl and birthday are not swapped and loveTime lands last.